The bonus history screen drives its list through bare integer message codes: 513 for the initial bind, 514 for a pull-to-refresh and 515 for appending rows after a load-more. These numbers are typed separately in the network callbacks, in the list setup method and in the handler. Their meaning is kept only in a comment, and nothing keeps them from colliding with codes used by other screens. The codes should be named and shared with the rest of the app's message and request codes, so the screen is readable and a mistyped number cannot quietly break refresh or paging. Behaviour must not change.

Today BonusHistoryFragment passes literal integers through several paths. The success callback calls setupListView(513) when initFlag is 0 and setupListView(514) when it is 1. Otherwise it obtains a Message with what = 515 and sends it to hisHandler. The failure callback reloads currentIndex from hisDao and calls setupListView(513). The load-more path sends 515 when it does not make a request. setupListView compares code against 513 and 514. The static handler checks msg.what against 513, 514 and 515, and clears historyArrayList first when the code is 514. The only record of what the numbers mean is an inline comment.

The problem is plain duplication of magic numbers across producers and consumers. Each code shows up in several places, and a typo in any one of them would route a message to the wrong branch or to none. There would be no compile error. The same pattern repeats elsewhere in the app: AnnouncementActivity uses 2049 and 2050 for list modes and 2051 and 2052 for its option request and result, QuizActivity uses 768 and 769, and NewsActivity uses 4352 through 4354. So a single common place for these codes makes more sense than a private constant block in each class.

A local set of static final ints in this fragment would fix readability here, the way NewsActivity already does with LOAD_REF and friends. It would not stop collisions between screens, and it would leave each screen inventing its own numbers. I'd rather reference a shared holder in the common package. I'll give the bonus history codes names that match their roles: BONUS_HISTORY_INIT, BONUS_HISTORY_REFRESH and BONUS_HISTORY_LOAD. The fragment then imports MessageCode and uses those names everywhere the literals appear now. An enum is the other candidate, but Message.what and setupListView both take an int, and the handler compares ints directly, so int constants keep the call sites unchanged in shape.

The key edge case is that the values must stay exactly 513, 514 and 515. That keeps this change pure renaming. The handler and setupListView must agree with every sender. Missing even one literal, such as the 515 sent from the load-more branch, would leave a mix that still works by accident and defeats the point, so I need to replace every occurrence. The distinct values also matter: if two constants in the shared class ever ended up equal, the INIT and REFRESH branches in setupListView and in the handler would merge, and refresh would no longer take its 2-second delayed branch in setupListView. The comment describing the codes can stay, but it should be read as describing roles, not numbers.

Alongside this I'll move the other screens onto the shared class. That covers the announcement list modes and its option request and result codes, the quiz submit and load codes, and the news constants, which become aliases of the shared ones. Each must keep its old value so that onActivityResult's requestCode and resultCode match still lines up with startActivityForResult in AnnouncementActivity and setResult in AnnouncementOptionActivity. BANNER_SWITCH in NewsActivity stays a local literal for now.

For testing, the check that matters is that each MessageCode constant equals its old literal and that the constants within each screen's group are distinct. A behavioural check should confirm three things on bonus history: first load binds and records lastRefreshTime, pull-to-refresh clears and repopulates after the delay, and load-more appends cached rows.